The bangumi list tests tap a row's follow icon by reaching straight into the RecyclerView for the view holder at a position. This breaks when that row is off screen, because no holder is bound for it. The tests should reach any row's child views, such as the follow icon, reliably, the same way the existing row-tap step already scrolls a row into view first.

Today `tapRow` in `BangumiSteps` scrolls the list to the position, idles for 100 ms, and then taps the item view. The follow-icon taps in `BangumiListFragmentTest` skip that. They call `list.findViewHolderForAdapterPosition(n).itemView` directly, for positions 2 and 11. At position 11 the test only gets away with it because a `tapRow` on the same row runs just before. At position 2 there is no scroll first. Whenever the holder is not laid out, the lookup returns null and the test throws a null pointer exception instead of failing with a clear message.

I'll pull the scroll, idle and lookup out of `tapRow` into a `row(list, position)` helper that returns the item view. `tapRow` then just taps `row(...)`, so its behaviour stays the same. Both follow-icon taps become `row(list, n).findViewById(R.id.item_follow_img)`, which needs a new static import. I could add a separate "tap child of row" step with a view id argument, but returning the view is more general and keeps `tap` as the single tap primitive. The tests themselves still pin down the same outcome: after the tap, the stub server's follows for user 10001 contain the expected subject.